On the home list, editing a stamp reloads the whole list even when no search is open, so a list scrolled further down jumps away from the card just edited. With no search open, the edited card should update where it stands and the list should keep its place. An edit made from a search result should still close the search and show the whole list.

After an edit result, the handler calls updateTagPages, then collapseActionView on the action_search item, then invalidateOptionsMenu. The comment explains that the collapse is there so an open search closes through its item, whose collapse handler reloads the list. But the item calls that handler even when its action view is not expanded. So every edit clears and reloads the page, and a scrolled list loses its position. I will guard the collapse with isActionViewExpanded(). Simply dropping the call is not an option, because rebuilding the menu alone would close an open search and leave the list cleared. The later comment that says the handler reloads only when the search view was open is wrong for the same reason, so I will correct it to say it reloads either way.

The test needs about 30 stamps so the list can scroll. It should scroll to position 22, swipe card 25 to edit it, and save. Then it should check that findFirstVisibleItemPosition is unchanged and that card 25 shows the new title. The search case must still end with all 30 items and the edited title.